In the sale request history list, each row's content descriptions are currently assigned through a helper on the hosting activity rather than on the row's own views. The same pattern appears in the open sale request list and the sale request details adapters. The wanted outcome is that every view in a row carries the description "<product> - <sale request id>", assigned directly by the adapter with no dependency on the activity for this. That keeps the adapter self-contained. It also makes the text screen readers announce depend only on the bound item, and it keeps the three adapters consistent with each other.

In onBindViewHolder the adapter builds the same string for each view: the item's getsProduct(), then " - ", then getiSaleRequestId(). It hands that string, along with each of seventeen views, to baseActivity.setContentDescription. The views are textView4 through textView9, productIcon, and the label and value pairs for available date, expiry date, offered quantity, offered price and quantity sold. Every one of them gets the identical text, so a screen reader announces the same product and request id wherever focus lands in the row.

The trouble is that this routes a purely view-level concern through the activity. I still need to check what baseActivity.setContentDescription actually does. It may be a plain passthrough, or it may add behaviour such as altering the text or skipping the call under some condition. Either way, the announced text depends on code outside the adapter. Each adapter is also tied to having a live reference to its host for something a View can do on its own. The open list adapter and the details adapter follow the same pattern, so I want all three to set the description the same way.

The fix is to call setContentDescription on each binding view itself, passing the same concatenated string. I'm keeping the existing string exactly. The order is product, the separator " - ", then the sale request id, built from the same getters, so what users hear doesn't change beyond whatever the helper may have been doing. I'm also keeping the per-view calls instead of collapsing them into a loop or computing the string once. Hoisting the string into a local would be tidier, but it isn't what this task is about. Keeping the shape makes it easy to compare against the other two adapters, which get the same treatment.

Edge cases carry over unchanged. If getsProduct() returns null, Java string concatenation still produces "null - <id>", just as it did before. The id goes through the same concatenation whatever its type. Because the descriptions are set on every bind, a recycled ViewHolder still has its old text overwritten with the current item's, and that stays true. If the helper did any null or empty-string handling, that behaviour disappears with this move. That is the main thing to confirm when I read the helper before settling on the direct call.

Alongside this adapter, SaleRequestOpenListAdapter gets the same swap for its row views, using getsProductName() and getiSaleRequestId(). SaleRequestDetailsAdapter also switches textView11, textView13 and textView8 to direct calls, using getProductName() and getSaleId(). After that I should check whether baseActivity is still used for anything else in these adapters. I also need to check whether the activity's setContentDescription helper has any remaining callers, since it may become dead code. I won't remove either unless that check comes back clean.

A test should bind a known item at some position and assert that each of the seventeen views reports exactly the product, " - ", and the sale request id as its content description. It should also rebind the same holder with a second item and confirm that every description updates, which covers recycling. A case with a null product would pin down the "null - <id>" result. That way any later change to null handling is deliberate rather than accidental.